On the 新股详情 (new share details) page, tapping 公司资料 does not open the share's company information. It should open frame 1727, the in-app browser, loaded with the web server's company page for that specific share, identified by its code. Then users can read the company profile of a new share before they subscribe to it.

The new-share list (frame 3403) already opens the purchase info view, NewStockPurchaseInfo, when an item is clicked. That view has a to_newstock_info control labelled 公司资料, but today it probably leads nowhere useful, or at least not to the company page of the chosen share. What I want is a click handler that builds the URL from the configured web server base, a company page path, and the share's code as a query parameter. It then switches to frame 1727 so the browser view (browserlist) loads that URL. Building the URL from the same web base the other jobs use, not a hardcoded host, keeps it working against whatever server is configured. The code has to come from the item that was actually selected, not the first one in the list. I need to check how the web base is exposed and how the frame receives its URL.

The test should stub the web server, open the second share, click 公司资料, and then let the main looper idle. It then checks that the current frame is 1727, and that the WebView's last loaded URL starts with the base plus /newstock/company.html?code=301001. It also fetches that URL and confirms a 200 response whose body names 新股乙 301001 公司资料. That means the stub server must serve that page, so the server side changes too.